On the ninja card, the stat value beside the ninth label is drawn one pixel lower than both its own label and the values in every other row, so that column looks visibly out of line. All thirteen values should sit on the same row as their labels, and they should stay aligned when stats are raised with the buttons.

In the tests, every label row matches its value row (-8, 5, 18, and so on) except the ninth. There the label is at 96 but the value is expected at 97. Both tests pin this offset: the static layout check and the button-driven stat update check, where the value row after 83 is 97. The steps between rows are otherwise 13, except 135 to 147, which is 12 (96 to 109 is 13 as well), so 97 looks like a typo in the card's rendering coordinates that the tests copied instead of questioning. The fix belongs in the card's drawing code, probably where the ninth value's y position is set. The tests then expect 96 in both valueRows arrays.

I'm not changing the label positions. Nor am I switching the tests to derive rows from the label arrays: keeping explicit per-row values means a future one-pixel drift in any single row still gets caught. I still need to check whether some other renderer, such as a second screen or a shared layout constant, repeats the 97 and needs the same change. The tests should keep asserting exact coordinates for each label and value pair, including rows reached after pressing a stat button.